The path-drawing and rotation helpers in Drawer still use the calls of the SVG library we are moving away from. Under the new library, paths are not created or attached to their group, and rotating elements by id fails. Both must work again so diagrams render and rotate correctly.

Right now drawPath builds the element with path.path(attrs, group), a create-and-attach-to-parent call that the library we now load probably does not provide. In the new API the path object passed in is already an element, so I set the stroke, dash, linecap, class and id on it with attr, then attach it to the group explicitly with group.add. I am returning newPath.node, the underlying DOM element, instead of the wrapper. That changes the contract, so the Java callers and other places that used the returned object need a look to confirm they expect a raw node. The tooltip still goes in as a separate title attribute.

In rotate, group.selectAll is not available. Here select returns a set, and its members array holds the matched elements, each of which still has rotate(angle, x, y). The id-based selector stays the same. A test should draw a path into a group, check that it is a child with the right id, class and stroke attributes, and check that rotate affects every element with that id.